The public-key packet parser no longer matches the key-material class it fills in. That class now names its three KDF bytes as an S2K type, a hash algorithm and a symmetric algorithm, has a different validation method name, and reports rejected values as an illegal-state error. The parser still uses the old names and a different error kind, so it does not build and its errors are inconsistent. It should build, store the bytes under the new names, and report errors the same way as the key class.

Today, for an elliptic-curve key, the parser reads a length byte. If that length is not 3 it fails with "kdf parameters size of 3 expected." Otherwise it reads the three bytes into kdfLeadingByte, kdfHashAlgorithm and kdfTrailingByte. It accepts hash IDs 8, 9 and 10 and calls validateKdf. Any other hash ID fails with "Hash algorithm must be SHA-256 or stronger." Both failures go through throwInvalidParameter. The key-material class, probably SymmetricKeyPacket, now has the fields s2kType, hashAlgorithm and symmetricAlgorithm. Its own check accepts symmetric IDs 7, 8 and 9 and fails through ThrowingFunctions.throwIllegalState. So I will rename the assignments, switch on hashAlgorithm, call validateAlgorithm, and use throwIllegalState for both parser failures. That way every rejection in this path has one exception kind. The byte order stays as it is, and it matches the order writeTo emits after the superclass fields.

The unknown-algorithm branch builds its message through JsonUtils.concat, which is an odd helper to use here. I will pass the algorithm ID and the message prefix straight to a ThrowHelper method that takes an int. Tests should cover these cases:
- a KDF length other than 3 gives the illegal-state error and reads no parameter bytes;
- hash IDs 8, 9 and 10 pass, and other hash IDs are rejected with the exact message;
- the symmetric byte is checked after the hash check;
- an unknown algorithm still gives an IOException whose text keeps the prefix and the numeric ID. The exact ordering should be confirmed against what the helper produces.

Other callers of throwInvalidParameter, or of the old field names, still need a look.